The skip-10 label's content class implements the Box content function type by taking a Composer and an integer flags value by hand, and it passes a hardcoded 390 to a child. This is fragile and bypasses the Compose compiler. The label should be written as an ordinary composable content lambda that the compiler handles correctly.

SelectedSkipLabel currently extends the raw function type (BoxScope, Composer, Int) -> Unit. Its invoke receives p2 and p3, and it forwards p2 to the icon-like child together with a literal p3 = 390. That literal is not the caller's changed-flags value. So recomposition skipping for that child probably works from made-up flags, and the class is tied to the compiler's internal calling convention, which Compose does not treat as stable. The clean fix is to make the class implement @Composable (BoxScope) -> Unit and to mark invoke @Composable with just the BoxScope parameter. The compiler then injects and threads the Composer and flags itself.

I'm not keeping the class and patching in a better flag value. Any hand-computed number still depends on compiler internals. Once the explicit p2/p3 arguments are gone, the child call must be a normal composable call. That child function's own signature still needs a look, since it may also declare Composer parameters that need the same cleanup. The Composer import is swapped for Composable. A test should check that toggling selected recolors both children together, switching between Color.b and Color.e.